The exhibitor details test for Harbour Robotics covers the promo video, the single social link and the video call to the contact user Ben Carter. It never checks the exhibitor's attachment. Tapping the "Harbour brochure" attachment should open the brochure's link, just as the video and social links open theirs, and the test should guard that so a broken attachment row gets caught.

The existing test opens Harbour Robotics with openExhibitor and waits via FirstScreen.settle until "Ben Carter" appears. It clicks the watch-video button and the one visible social button, and after each click it asserts the URI of shadowOf(main).nextStartedActivity. Then it finds the one shown video-call button in the contact persons recycler view and clicks it. Attachments are part of the same details screen but go unchecked, so a regression in how they open would pass unnoticed. I'll extend this test rather than write a new one. The exhibitor is already open and settled, and the check follows the same pattern. The test name and its doc comment should change to mention the attachment.

I'll tap the row by its visible text, "Harbour brochure", through FirstScreen.tap, because I don't want to depend on an attachment view ID. Then I'll assert that the next started activity's data equals the brochure's PDF URL. The tap has to happen after the social link's intent is read and before the contact call, so each nextStartedActivity read pairs with exactly one click. The fixture probably already defines this attachment with that title and URL, but that still needs a look.